The history-loading callback in HistoryActivity is written against opaque, short-named types. It implements tt.l_2, has a method b, and calls fu.h_2.b with a bare flag. This makes the code hard to read and hard to maintain. It should be expressed in the standard Kotlin function and coroutine APIs, keeping the same behaviour.

Today HistoryLoadHandler implements tt.l_2 through a method b. That method casts its argument to et.p_2 and starts a HistoryAnswerContinuation with fu.h_2.b. The launch uses the activity's lifecycle scope, ku.q_2.a and a trailing 2, and the method returns et.i0_2.a. These names say nothing, and the trailing integer is unclear. I read the call as a one-argument function, a launch and a Unit return. So I express it as kotlin.jvm.functions.Function1 with invoke, a cast to kotlin.Pair, and BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The method then returns kotlin.Unit.INSTANCE. I spell out the start mode explicitly rather than relying on a defaulted-argument form, so the call site reads plainly.

The same mapping has to hold in the sibling callbacks, such as AccountLoadTask and HistoryMessageCallback. Otherwise callers that invoke through the old interface probably break. Whoever creates this handler and hands it the value still needs a look to confirm it passes a Pair. Any other non-null argument still fails the cast with ClassCastException. A test should check two things. With a Pair, invoke launches HistoryAnswerContinuation on the main dispatcher and returns Unit. With a non-null, non-Pair argument, it throws.